The post-login onboarding handler decides whether to show onboarding through its own profile check. It should follow the profile's completeness instead: incomplete profiles get onboarding, complete ones never do. This keeps it consistent with the data model the rest of the app is moving to.

Right now `ProfileOnboardingHandler.invoke` does nothing if the activity is finishing. Otherwise it pushes an `OnboardingFlowFragment.BackStackEntry` when two things hold: the top of `activity.backStackEntries` is not already an onboarding entry, and `profile.shouldShowOnboarding()` returns true. The donate callbacks are moving off the older wrapper types onto `FacebookFriend`, `PublicProfile`, `FriendRow` and `NormalizedError`. The onboarding decision should likewise rest on the profile model itself, which means `!profile.isComplete`. I could keep `shouldShowOnboarding()` as a thin wrapper, but that leaves two definitions of "needs onboarding" that could drift apart. I prefer the completeness flag directly.

Everything else in the handler stays the same. The finishing guard, the check against re-pushing onboarding on top of itself, and how `requestOpportunityToShareAccountId` and `firstStart` are passed into the entry all stay as they are. Any other callers of `shouldShowOnboarding()` probably need the same switch, and they still need a look. Tests should pin four cases:
- An incomplete profile pushes onboarding exactly once.
- A complete profile leaves the back stack alone.
- An onboarding entry already on top blocks a second push.
- A finishing activity is untouched.